The restaurant table map is missing two things. There is no way to edit a table once it exists: you cannot rename it, switch it to another table model, or change how many chairs sit on each side. There is also no way to draw named areas on the floor and have them kept. A third problem: when more products are added to a table whose order already went to the kitchen, the kitchen never sees the new items, and the bill can end up wrong. Staff need tables and areas that match the real room, and kitchen tickets and totals that match what was actually ordered.

The restaurant test class has two flows today. The first builds tables on the café's map and runs Mesa 2 through adding a Medialuna, viewing the detail, and closing it, until the table record reads AVAILABLE. The second sends Mesa 1's order to the kitchen and expects exactly one order for tbl-cafe-1 with totalCents 598000. It then charges the table, expects a sale with that same 598000, looks for the internal receipt for MESA 1, and waits for that one kitchen order to become FULFILLED. Neither flow covers editing a table, floor areas, or adding items to a table that is already occupied.

I'm building three behaviours in the map screen. The first is an editor for a table that was tapped. The second is a "Nueva área" dialog whose areas persist in the business's floor configuration. The third is a resend to the kitchen when products are added to an occupied table, where the earlier order is cancelled and a fresh one carries the full contents. For the resend I'm choosing cancel-and-replace over updating the existing order in place. The kitchen then always has one live ticket whose total is the whole table, and the charge step can keep fulfilling "the table's order" without merging anything. The test has to follow that choice. The original order must read CANCELLED, and the resent one, not the original, must reach FULFILLED after charging.

For editing, the test taps Mesa 3 and dismisses the quick actions with "Cerrar" so the "Editar Mesa 3" button appears for the last tapped table. It then renames the table to "Terraza 1" and saves, and waits until the server record's name changes. Next it picks the "Larga" model. That should set shape to long, and capacity should come from the preset's 6. Then it bumps the top chairs from the displayed "Arriba: 2" and expects chairs.top to read 3. Reading the nested chairs value needs jsonObject, so that import goes in.

For areas, I don't want to rely only on the label showing up on screen, because local state alone could produce that. So after waiting for "Terraza: Patio", I log in again through ErpApi and load a fresh bootstrap for biz-cafe-andes. The check is that overview.floorConfig exists and that its zone area names are exactly ["Patio"]. That proves the area was saved, not just drawn.

For the kitchen flow, after the first order I add a "Sándwich ave palta · $5.490" to Mesa 1 and wait until tbl-cafe-1 has two orders. The original must be CANCELLED. The newest order should total 1147000, which is 598000 plus 549000 for the sandwich. The sale assertion changes to 1147000 as well. I take the resent order with last(), which probably assumes records come back in insertion order. If that turns out to be fragile, I'll select the non-cancelled order for the table instead.

Edge cases to watch: the edit button has to track the tapped table, not a stale one. Choosing a model should set shape, capacity and chairs together. The resend must fire only when the table already has a kitchen order, so the first send doesn't cancel anything. The receipt and AVAILABLE checks stay as they are.